On the mobile verification screen, two things misbehave. First, the SMS request builds its URL by pasting the mobile number and message text straight into the query string. Any space, ampersand, plus sign or similar character in the message or number corrupts the request or silently changes its parameters. Second, the phone-exists check and the register-OTP request are fired and forgotten. If the user leaves the screen mid-request, the callbacks can still run against a torn-down presenter. Both values should reach the server intact, and both calls should be cleaned up with the model like the existing SMS call.

In MobVerificationModel, the SMS send path calls smsVerification with a URL built by string concatenation: the server URL plus the send_http.php path, then authkey, mobiles set to mMobile.get(), message set to msgTxt, and fixed sender and route parameters. Neither the number nor the message is escaped. The message is free text and will often contain spaces, and anything with & or = would split into bogus parameters. A leading + in a number would be read as a space. I want the values encoded before they go into the query.

I considered building the URL with Uri.Builder or HttpUrl, but the call site hands a full string to smsVerification, and changing that means touching the API interface, which I'd rather not do here. Wrapping the two user-supplied values in Uri.encode keeps the shape of the call and escapes reserved characters, which is what matters. The authKey is also concatenated raw. It is probably a fixed token, but I don't control its format, so I'll leave it for now and maybe revisit later. The sender and route values are constants and need nothing.

The lifecycle problem is that isPhoneNumberExists and sendRegisterOtp call subscribeWith and discard the resulting DisposableSingleObserver. Nothing holds it, so nothing disposes it. The SMS path already stores its disposable in mCreateAccountDisposable, a Property<Disposable> annotated @AutoDispose. I'll follow the same pattern with two new properties, mPhoneExistsDisposable and mRegisterOtpDisposable, and wrap each chain in .set(...). I'm using separate properties rather than reusing mCreateAccountDisposable because that slot is already used by smsVerification. If those calls overlap, a single slot might replace one in-flight request with another, depending on how Property.set handles the previous value, which I should check. I'm assuming the @AutoDispose processing initializes these fields the same way it does the existing one, since they're declared identically. That is worth a quick look at the BaseModel machinery. The onSuccess and onError bodies stay as they are.

For tests, I'd check that the requested URL for a message containing spaces and & carries them percent-encoded, and that a number with a leading + arrives as %2B, not a space. For disposal, I'd start each of the two requests, destroy the model before the response arrives, and confirm apiCallback is never invoked.